The in-app update helper and fragment take a callback type named UpdateCallback. We want a single public update callback, AppUpdateCallback, that callers pass when starting an update check. It should report download progress, when the install UI can be shown, errors, interception of the update, and the app name.

Right now GoogleUpdateHelper's constructor takes a `callback: UpdateCallback?` and imports it from updatecallback. GoogleUpdateFragment passes the same type through. The new abstract AppUpdateCallback in the updatecallback package is what callers will hand to AppUpdateHelper.checkUpdate. The fragment will accept it, so the helper has to take the same type. Otherwise the fragment can't forward what it gets. I'm only changing the import and the parameter type. The class still implements InstallStateUpdatedListener.

Because the helper now depends on AppUpdateCallback, every call into the callback inside it needs checking against the new signatures. Those are onDownloadProgress(Int), onShowInstallUI and onUpdateError, which take an updatemanager.AppUpdateManager, interceptUpdate, and getAppName. This file also names a Play Core AppUpdateManager field. I need to make sure the two AppUpdateManager types don't clash where the callback is invoked. Any remaining uses of UpdateCallback elsewhere need a look. A test should check that a callback passed to checkUpdate reaches the helper and that its progress and error calls fire.